The exit prompt in FriendConditionActivity still uses AlertDialogBuilder, while other screens' leave/exit confirmations are being moved onto ConfirmDialog3. This screen should show the same dialog as the rest. Its behaviour stays as it is: confirm submits the proposal, discard closes the screen. Title, message, 17-size message text and gray/blue colours are unchanged.

Today showExitConfirm builds an AlertDialogBuilder with the tip title and the exit_modified_info_dialog_text message. It uses setter methods for the gray message colour, the 17f message size and the blue confirm and cancel colours. The confirm listener calls submitProposal and the discard listener calls finish, and both return true. The other screens moving to ConfirmDialog3 show how its API maps. Title stays setTitle, the message becomes setContent, and the size becomes setContentSize with an integer 17. There are no colour setters: the text colours are set directly on contentView, positiveButton and negativeButton. The listeners become setPositiveCallback and setNegativeCallback.

The chain here is fluent, so I style the views inside an apply block on the new instance first and then keep chaining setTitle, setContent and the rest. This relies on those setters returning the dialog, which probably holds but needs checking. It also needs checking whether the chain ends in a show call past the lines I'm editing, and whether ConfirmDialog3 shows itself. I swap the import to match. A test should confirm that positive submits, that negative finishes, and that the colours and size still apply.